In FishingTask2, the RennoraSpots object returned by the context's getSpots() is held in a variable named spot. The prepareFishing parameter carries the same singular name. The singular suggests one location, but the object supplies several points, among them the hook point and the harpoon point. The name should match what the object is, so readers do not mistake it for a single tile. Fishing behaviour must stay exactly the same.

The fishing routine takes a RennoraSpots from this.context.getSpots() and stores it in a local called spot. It uses that local to limit the NPC searches to spots within 20 tiles of getHookPoint(). When no spot NPC is found, it passes the local to prepareFishing. That method then waits at getHarpoonPoint() or walks to it. Since one object provides both a hook point and a harpoon point, calling it "spot" makes the lambdas read as if they compare against one fixed tile. That is the only problem. The logic itself is fine.

I am renaming the local and the prepareFishing parameter to spots, to match the type name and the getter. I could instead inline this.context.getSpots() at each use. That would mean several calls and would hide the fact that one snapshot is used across the method, so I keep the local and change only its name. The lambdas capture the local, so it has to stay effectively final. A rename does not change that. prepareFishing is public, but a parameter rename does not affect callers. Every comparison and constant stays as it is, including the 20-tile bound, the fish-count check against numberOfFish() minus 4, and the NPC id set. Another task gets a similar naming cleanup for readability.

No new test is needed. The existing behaviour of choosing a spot near the hook point, and falling back to the harpoon point when no NPC is found, should behave the same before and after. Compiling the file confirms that every reference was updated.